When the chat (RongCloud) sign-in refuses a stale IM token, the login screen shows the "rongcloud login error token" error but leaves the loading dialog spinning. The user can't tell the attempt has ended and the screen looks stuck. Any IM sign-in failure should take the loading dialog down, as a refused profile request already does, so the user can retry right away.

In LoginActivity's handler, the 1002 and 1003 cases show an error and clear imLoggingIn, but they leave the loading dialog up. The dialog stays on screen until something else happens to close it. The profile-request failure path already leaves no ProgressDialog showing, and the existing test checks that. The IM-token branch was never checked. The fix is to call DialogUtils.dismissLoading() in both IM error cases, next to the imLoggingIn reset. I'll do it in the handler, not in showError, because showError probably serves places that don't own the dialog. Dismissing when nothing is showing should be harmless, but I still need to check DialogUtils to confirm that.

In the test, failedSignInStepsCanBeRetried already loops over ShadowDialog.getShownDialogs() after the profile failure. I'll move that loop into a small assertNoLoading helper and also call it right after the stale-token toast appears. That way the test requires both failure steps to leave no ProgressDialog showing before facebookLogin retries. A related nearby fix handles a Google account with no photo: a null account.m() now gives a null cover instead of crashing. So the googleLoginCreatesAccount description should say the user has no photo, and the standin setup probably needs a check that it provides none.